Activity scopes are currently created and looked up through a set of in-house helper modules: a scope container, scope-id and scope-name helpers, and a scoping callback type. These duplicate what Koin already provides. Activity scope handling should rely directly on Koin's own container, scope id, scope name and callback, so there is one source of truth. A scope created for an activity must then be the same scope that Koin itself returns for that activity.

Right now `findOrCreateScope` checks the activity implements AndroidScopeComponent, then asks `scopeContainer()` for a scope under `scopeId()`, and falls back to `createScope(this)`. `createScope` builds the scope from `scopeId()` and `scopeName()` and registers a `ScopeCallback` tied to the owner's lifecycle. None of those helpers come from Koin. That means the id and the registry can drift from what `getKoin()` and `getScopeId()` report for the same activity. I want to swap them one for one: `getKoin()` from the Android extensions, `getScopeId`/`getScopeName` from koin core, and Koin's `ScopeCallback`. The callback and lifecycle wiring stay as they are. The sibling `scopeName`/`toKey` helpers also move to `getFullName` and `TypeQualifier`, so the qualifiers line up with Koin's.

A Robolectric test should pin down the full lifecycle. After setup, the activity's `scope` must be the same instance that `koin.getScopeOrNull(activity.getScopeId())` returns, and `findOrCreateScope` must return that same instance. After destroy, the scope must be closed and no longer registered, and its close must call the host's `dismiss` exactly once. I still need to check that no other callers use the old helper modules.